The Settings test class labels its class comment and its test comments with short codes such as Q1, Q6 or "Q7, Q9". Other test classes do the same with codes like G1, C3 or I2. These codes point to a job list that the comments never explain, so a reader gets no meaning from them and has to go looking elsewhere. Each comment should read on its own and say what the test checks in plain words, with no reference codes, across all the test classes.

Each test in SettingTest carries a javadoc that opens with a code: "Q1:" on the imperial-units test, "Q2:" on the GPS-stamp test, "Q3:" on precise mode, "Q6:" on the lists without check boxes, and "Q7, Q9:" on Connect a meter and Home. The class comment lists "(Q1-Q3, Q6, Q7, Q9)". After the codes, every comment already describes the behaviour completely. So the codes add nothing to what the comment says. They only send the reader to a numbering scheme that none of these classes defines.

I will drop the codes and keep the descriptions. Where a description now starts the sentence, I capitalise its first word, so "imperial units turn…" becomes "Imperial units turn…". I considered explaining the codes instead, but that would tie the tests to an outside list that can drift away from them. The method names and the sentences are enough on their own. In the class comment I remove only the parenthesised range and leave the rest of the sentence as it is.

The same cleanup has to happen in the other test classes that use codes. SettingTimeTest and SettingPagerOrderTest have Q4, Q5 and Q9, including inline "// Q9:" comments. The meter-profile test has Q8. RecordFormTest has G1, G2, M and S. ConnectDeviceTest and HomeTest have C and D jobs. RecordRepositoryTest has C1, G1/G2 and the I, K and L codes, where the "tab 0" and "tab 1" notes are worth keeping. Test files I have not opened yet probably use the codes as well, so I should search for them. Only comments change, so no test behaviour changes. The existing tests should simply still compile and pass.